The alert-decision code in DataAnalysis does work it never uses, which makes it hard to tell what actually drives an alert. One method tallies a peak volume, a count of equal adjacent prices and a volume total, and none of them is read. Another method counts equal adjacent prices for nothing. The top-level decision evaluates six named conditions but uses only two of them, alongside 黄白线强势 or 快速上涨. I want this cleaned up so the code shows only what decides an alert, while every alert fires exactly as it does today.

In the first filter method, the loop from 0 to index fills 最高成交量 and 相邻等价数, and neither value is read. In the five-minute loop that follows, 总成交量 accumulates volume, but only 大成交量 feeds the decision. The second method does need 最高成交量, so its loop stays, but the 相邻等价数 branch inside it goes. In the decision method, 条件1 through 条件6 are all computed. Only 条件3 (总市值相对小) and 条件5 (不能为ST股票) appear in the returns, combined with 黄白线强势 for index 4 to 34 and with 快速上涨 otherwise. 股价创盘中新高, 成交量创盘中新高, 目前涨幅小 and 现价和均价强势 run and their results are thrown away.

Dropping the dead locals is mechanical. The only real risk is dropping the four unused calls. If any of them logs or updates shared state, removing the call changes behaviour. I still need to look at their bodies before I remove them. They are probably pure predicates on the snapshot. I considered keeping them as bare calls, but if they turn out to be pure, a bare call only suggests an effect that isn't there. I rename the two kept booleans after what they test, 总市值相对小 and 不能为ST股票. A Java local can share a method's name, so the call on the right still resolves to the method. The temporary 比例条件 variables fold into direct returns.

The evaluation order inside each return does not change, so short-circuiting behaves as it does now. The same cleanup of dead locals and unused calls probably applies to the parallel analysis class that repeats this logic, so the two stay consistent. A test should feed snapshots at indexes inside and outside 4 to 34, including an ST stock and a large-cap one. It should check that the decision method and both filters return the same results they return now.